When a database upgrade fails to copy the fresh asset, the app is left without a live database: the user's old file has already been renamed away and nothing replaces it. The previous database, with the user's data, should be restored to the live path so the app keeps working.

In prepareDatabase the upgrade renames the live file to the old name, copies a fresh asset into the live path, then merges user state from the old file and stores the new version only after the merge succeeds. The flaw is on the failure side. When the copy does not succeed, the code simply skips the merge block and does nothing more. The renamed file is stranded under the old name and the live path is empty or missing. So I want an else branch on the copy check that renames the old file back to the live path, probably through a small helper such as revertBack2OlderName. I also update the doc comment to describe this fallback.

While I'm in this block, c.close() sits after the inner block that uses the cursor. If that inner block is skipped, close probably runs on a cursor that was never opened or is null. I move the close inside the block, right after the version update, so it runs only where the cursor is in use. dbClose stays where it is. The version is still not written on the failure path, so the next launch retries the upgrade. A test should make the copy fail and check two things: the live path holds the original database with its user data, and the stored version is unchanged. It should also check that the normal path still merges, deletes the old file and sets DATABASE_VERSION.